For a case diagnosis, the daily plan moves to the second slot after the first training of the day. A further training on the same day must not move it beyond the case's last slot. That behaviour needs to be guaranteed and pinned by a test.

Today's test covers only one same-day training for a right-side DiagnosisCase. After it, the summary is in TimeSlot.SECOND, with only ExerciseBlock.BASIC and a severity rating on the first exercise. Nothing checks what happens after another training that day. The slot is probably picked by counting today's completed trainings and moving one slot forward. If nothing caps that, a third training could push the plan past the last slot a case has. It could also land on a slot that belongs to another diagnosis, or run off the end of the slots. The slot should instead stop at the case's last one, which I take to be SECOND. The counting logic in the repository that builds the summary still needs a look to confirm where any such bound is applied.

I extend the existing test rather than adding a new one, because the setup is the same. I rename it to say the slot advances only up to the case's last slot. After the first assertions, I save one more TrainingResult completed at hoursAgo(0). Then I call active.createSummary() again and assert that timeSlot is still SECOND. That pins the upper bound for a case. A short comment explains the extra step.